The server-control code compares application and server states against bare integers everywhere: 1 means running, 3 stopped, 2 stopping, 0 starting, and -1 that the state could not be read. The same numbers are repeated across the base web server class and its portal and RTE subclasses, so each comparison needs a comment or outside knowledge to make sense, and a mistyped value would be easy to miss. I want every state check and assignment in these classes to use readable names for these states, with no change at all to start, stop or state-reporting behaviour.

The portal class checks the app server's "state" attribute against 1 to decide whether it was already running before it starts the j2ee server. It makes the same check for the portal server and again during deployment. Its getState override asks the portal server for the state of three applications: webgui, inherited trust and wps. If all three report 1, it reports 1. If all three report 3, it reports 3. Any other mix also gives 3. It starts from -1, reports 3 on InstanceNotFoundException, and on any other exception it sets the cached field to -1. The base class and the RTE subclass use the same raw codes for start, stop and getState.

None of this is wrong in itself. The problem is that the codes are a protocol with the application server MBeans, and that protocol is written out as literals in several files. The base class already needs comments like "States 2 and 3 are treated as stopping or stopped" just to explain an if statement. I will give the codes names: STATE_STARTING for 0, STATE_RUNNING for 1, STATE_STOPPING for 2, STATE_STOPPED for 3 and STATE_UNKNOWN for -1. I will define them once so that WebServer and its subclasses can use them without a qualifier, probably on WebServer itself or on an interface it implements. Then I will replace the literals in all three classes together, so no file is left half converted.

I could use an enum, but that would change getState's int return type. Callers outside these classes probably depend on that type, and values read from the MBeans arrive as Integer. Plain int constants keep every signature and every comparison exactly as it is today. The only difference is that each number gets a name.

The main risk is swapping a value by mistake, so I will map each literal carefully. In the base class, the start guard excludes 1 and 0, which become running and starting. The stop guard excludes 3 and 2, which become stopped and stopping. The portal's getState branches become running and stopped, the catch-all else stays stopped, and the -1 assignments become unknown. I must keep the differences between subclasses as they are now. The portal reports stopped on InstanceNotFoundException, but the RTE class reports unknown in the same case. In both catch blocks, the generic exception path writes to the cached state field rather than the local variable, and I am leaving that as it is. The log text "Running"/"Stopped" stays the same.

Some comments in the base class still mention the numbers, such as "state 3" and "Only state 1 counts as running". Now that the code says STATE_STOPPED, they can be read against it, so I will leave them. I should search the rest of the project for other subclasses or callers that compare getState() with literals. This class may have more of them further down than the ones I change here. Those could use the names as well, but they would keep working either way.

A test should fix the five constants to exactly 0, 1, 2, 3 and -1, because the MBeans decide those values. It should also run the portal's getState with mocked application states: all 1, all 3, a mixed set, and an InstanceNotFoundException. The expected results are running, stopped, stopped and stopped, the same as before.